The app-open ad never appears when the app comes to the foreground. The manager prepares a load callback and an ad request but never starts a load, so no ad is ever cached to show. It should actually load an app-open ad, using the ad unit id from the app's resources, so the foreground ad works.

Today the fetch path in AppOpenManager builds an AppOpenAd.AppOpenAdLoadCallback, then calls createAdRequest() and throws the result away. Nothing calls AppOpenAd.load, so the callback never fires and appAd presumably stays null. The ON_START handler then has nothing to show. The comment noting that no load is started confirms this gap. A load needs a Context and an ad unit id. The class only tracks currentActivity, which may be null or short-lived when fetching. So I will pass the Application into a new constructor and keep it in a final field. The id will come from R.string.app_open_ad_unit_id, the way the interstitial helper reads its own unit id from resources, rather than a hard-coded string.

Whoever constructs AppOpenManager, probably the Application subclass, has to be updated to pass itself in. I also need to confirm that app_open_ad_unit_id exists in the strings. The early return before the load stays as it is, so a cached ad still avoids a second load. A test should check that fetching with no ad cached triggers exactly one load with the resource id, and that onAdLoaded stores the ad so the foreground event can show it.